The game list adapter passes bare integer literals to Android framework calls: 0 and 8 for view visibility, and 0 as the Base64 decode flag. Anyone reading the binding code has to remember that 0 means visible, 8 means gone and 0 means the default Base64 mode, which is easy to misread. Please make these calls self-describing by using the framework's named constants, and do the same in the sibling adapter that decodes logos the same way. Runtime behaviour must stay exactly as it is.

While binding an item, the holder in GameListAdapter shows `text_view_container`. It then shows `product_availability_txt_view` and disables `game_card_container` when the available quantity is zero or below. Otherwise it hides that text view and enables the card. Each setVisibility call takes a raw int, 0 or 8. The logo path calls Base64.decode with a flags argument of 0.

These literals already equal View.VISIBLE, View.GONE and Base64.DEFAULT, so switching to the names changes nothing at runtime. It only makes the intent readable. This matters most for 8: GONE and INVISIBLE behave differently in layout, and a bare number hides which one was meant. I'm keeping GONE rather than moving to INVISIBLE because it matches the current value and the current layout. I'm also not restructuring the branches or the repeated findViewById lookups, so the visible and enabled states stay exactly as they are. The comment about decode throwing on malformed text and decodeByteArray returning null still holds, because the decode mode does not change.

GameAndCardAdapter decodes `item.getLogo()` with the same literal 0, so it gets Base64.DEFAULT too. That keeps the two adapters consistent. I should confirm View is imported in this file, which it probably is since `this.itemView` is typed as View. Existing tests need no change, because behaviour is identical. A test could still pin down that an out-of-stock item leaves the availability text VISIBLE with the card disabled, and that an in-stock item leaves it GONE with the card enabled.